The first-open and last-open time lookups in RewardOpenTimes reach SharedPreferencesSava.getLong through a static-style call with extra mask and marker arguments. That form does not fit how the preferences helper is called elsewhere. It should read like a normal instance call while returning the same stored times.

Right now getFirstOpenTime and getLastOpenTime call SharedPreferencesSava.getLong as a static method. They pass the singleton from Companion.getInstance() as the first argument, then a null file name, the key from firstOpenKey or lastOpenKey, a 0L fallback, and a trailing 1 and null. The trailing pair looks like default-argument plumbing and is unclear to anyone reading it. I want to call getLong directly on the instance and pass only the null name, the key and 0L. This matches what the method is for and keeps the 0L fallback described in the comment.

One thing still needs a look. The helper's instance getLong has to accept these three arguments. That holds if it is a Kotlin method with an optional first parameter or an overload. I also want to confirm that a null name still selects the same default preferences file, because otherwise the stored values would change. A test should pin down both results: 0L when nothing is saved for a PayStyle, and the stored value returned after a time has been written under that key.